Dragging one of the three adjustment sliders (brightness, contrast, saturation) a second time gives a wrong live preview. Once a bar has been released, moving it again stacks the new value on top of the old one, so brightness 150 and then 120 looks like both applied together. The preview also shows only the bar being moved, not the other two, so it does not match what release and save produce. The preview should always show the photo with exactly the current brightness, contrast and saturation, matching the release result, so users can trust what they see.

Right now each branch of onProgressChanged copies activity.filteredBitmap to a mutable ARGB_8888 bitmap. It builds a filter list holding only the sub-filter for the bar being moved, and shows the result on photoEditorView's source. The class comment says that on release filteredBitmap is rebuilt from previewBitmap with all three current values. So after the first release, filteredBitmap already has brightness, contrast and saturation baked in. The next drag filters that bitmap again, and the moved bar's new value stacks on its old one. The other two bars' values do not show at all during that drag if nothing has been released yet.

The cause is the starting bitmap. filteredBitmap is the output of the last release, not a clean base. The fix is to start every preview from activity.previewBitmap, the same base release uses. I then apply all three current values: activity.filterIndex for brightness, activity.contrast and activity.saturation, with the value from the bar being moved. The brightness, contrast and saturation order should match what release does. The preview is meant to equal the result after letting go, so I need to confirm that order in the release code rather than assume it.

One alternative is to rebuild filteredBitmap itself on every move. That throws away the property that filteredBitmap stays unchanged until release, which the existing comment about the mutable copy relies on. It also moves work that belongs to release into every tick. Trying to undo the old value from filteredBitmap is not realistic, since these filters do not invert cleanly. Copying previewBitmap and applying three sub-filters per move costs two more sub-filter passes than today's single-filter copy.

There are edge cases. Before a bar is touched, its stored value must be neutral, or the preview for the first bar will show a change the user never made. I need to check how activity.contrast, activity.saturation and filterIndex are initialised. previewBitmap probably already contains any chosen filter-pack filter. The existing test picks filter 3, then brightness and contrast, and expects the pack filter followed by brightness then contrast. If so, the preview keeps that filter without me adding it. The three branches now share the same list-building code. I keep them parallel and do not refactor. The class comment needs rewording to say the preview starts from previewBitmap with all three values.

A test should drag the brightness bar to 150 and then to 120 with no filter chosen. It should then assert that the shown pixel equals a grey pixel with only BrightnessSubFilter(activity.filterIndex) applied, which proves the second drag no longer stacks on the first. The existing brightness-then-contrast test should still pass for both the preview and the saved file. Small helpers for a grey test pixel and for reading the shown pixel would keep these assertions readable.